The wallet repository no longer lines up with the layers around it. Its network and local-cache calls use argument names and flow helpers that do not match the current data layer. Its helper extensions and save actions reach for repository fields that do not exist under those names. It also does not satisfy the card-facilities user repository interface, which expects bill contacts and the stored actions list.

The repository should build against the current APIs and implement the whole interface. Existing behaviour should stay as it is. Operator-prefix expiry should follow a plain, readable rule.

Today `WalletDataRepository` talks to `dynamicApiCall.dynamicPostCall` with `address`/`request`/`responseType`. It calls the `saveLocalData…` helpers with `networkCall`/`dataBaseRequest`/`saveEntity`/`onFailure`/`responseChecker`. The results pass through `collectFlow`, `collectWith` and `transformFlow` from `app.flow`. JSON goes through `JsonSerializer`, and operator-prefix expiry goes through an opaque `DispatchLambda(20, this)`. The split-out pieces are out of step too. The `insert…OnSuccess` functions, `saveMobileOperatorPrefixList` and the `Save…Action`/`SyncActionEntities` classes refer to `dataBase`, `database` and `preferences` on the repository, but the constructor names are `dataBaseHelper` and `dynamicPreferences`, and they are private. So the repository and its satellites cannot agree on what they share.

I'm aligning everything with the data layer's real vocabulary. For posts that means `endpoint`, `body` and `responseClass`. For cached syncs it means `apiReq`, `databaseQuery`, `saveCallResult`, `deleteResult`, `upsertAndDeleteResult` and `isExpired`. I'm dropping the custom flow helpers for plain kotlinx operators: `collect()` in `deleteStuff`, so it still suspends until the request finishes, and `map` for the profile-image handler. The merge calls use `collect` with a lambda that hands each response to the matching `insert…OnSuccess`. I could keep wrapping callbacks in small classes like `InsertCarPlateOnSuccess`, but the extension functions already exist and read more directly. The save action classes become `suspend (StuffResponse) -> Unit` and `suspend (ActionsResponse) -> Unit`, so they can be passed straight into the helper parameters. For those extensions and classes to reach the repository's fields, the constructor properties have to drop `private`. `CardRepository` needs the same treatment for `collectAllCardEntities`.

For operator prefixes I'm replacing `DispatchLambda` with inline lambdas. They call `saveMobileOperatorPrefixList`, `clearMobileOperatorPrefixes`, and an expiry check on `op_prefix_list_last_time`. That check converts the elapsed milliseconds to whole days with `TimeUnit` and treats the list as stale only when the result is strictly greater than 30. A missing timestamp defaults to 0L, which makes a never-saved list count as expired. A clock set backwards gives a negative difference, which counts as fresh. I'll keep the comment stating the 30-day rule, because the number is no longer hidden behind a class.

Several members become interface overrides: `getProfileImage`, `syncContacts`, `getZenranorUserData` and `submitBillPayment`. The interface also needs two new members. Bill contacts come from `syncContacts(ContactType.ALL)`, keeping only entries whose `contactType` is among the names of the bill kinds: `BILL_ID`, `WATER_BILL_ID`, `GAS_BILL_ID`, `ELECTRIC_BILL_ID` and `TELEPHONE_NO`. Each emission is wrapped in `RequestState.Success`. Actions are just `dataBaseHelper.getAllActionEntities()`. I'll probably want to check that each emission of the contact `DataFlow` really is a list I can filter directly.

Smaller fixes come along. `getFeePrize` now sends an empty string when `wallet` or `servicePermissionName` is null, instead of passing a nullable value into `Parameter`. The card expiry year comes from `sourceCardUiState.year`. The postcall body is serialised with Gson. The IndexedFlow indices 5 through 11 stay as they are, and the plate syncs spell out their list types. In the other files, the merge callbacks take `CustomResponse<StuffMergeResponse>` and copy the server `pId` into `id`. `CardRepository` casts the stored user JSON to `String` and defaults a null card id to 0.

Tests should pin down a few things. The expiry boundary: exactly 30 elapsed days is still fresh, 31 is stale, and no stored timestamp is stale. The bill-contact filter should keep only the five bill kinds. `getFeePrize` should turn nulls into empty parameters. Each merge call should return early without posting when the entity already exists locally, and should insert only on a SUCCESS status.